The Enter-key handler for the todo title edit field is hard to read. It compares the key code and action against bare numbers (66 and 1), and its variables have meaningless names (i, s, flag). The code should say what it checks and what it tracks, with no change at all to how the title is saved or which key events are consumed.

Right now onKey in TitleKeyListener checks `i == 66` and `event.getAction() == 1`, and a comment explains that these mean Enter and key-up. On Enter key-up it reads contentEdit's text. If the text is not empty, it trims it into todoBean.title, writes the trimmed title back into the field, moves the cursor to the end and hides the keyboard. It returns true for any Enter key-up, even when the text is empty, and false for everything else. The magic numbers and the names i, s and flag make this harder to follow than it should be.

I'll swap the literals for KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which have the same values, so the comparisons stay identical. I'll rename the parameter to keyCode and the locals to text and handled, and shorten the comment to what the constants don't already say. I could also collapse the redundant else and the flag into direct returns, but I'm leaving the control flow alone so the behaviour clearly stays the same. Nothing else in the project depends on these local names. A test should confirm that Enter key-up returns true in both the empty and non-empty cases, that only non-empty text updates the title, and that Enter key-down returns false.